The auto lance renderer still refers to game classes by readable member names such as render, getTextureLocation, pushPose, getDeltaMovement and Axis.YP. The environment the mod now builds against identifies those members differently, in the m_…_ and f_…_ style already used elsewhere. Until the renderer matches, it will not build, or its overrides will not line up with the base renderer. Lances fired from the auto lances magic circle would then not draw. The renderer needs to work against the current naming while looking and behaving exactly as it does today.

Today AutoLanceRenderer overrides render and getTextureLocation from EntityRenderer. It reads the projectile's motion with getDeltaMovement and turns it into a yaw and a pitch using Mth.atan2 and horizontalDistance. It applies the yaw first, then the pitch, through Axis.YP and Axis.XP rotationDegrees on the pose stack. Then it draws two crossed, animated energySwirl quads in renderModel, pops the pose, and calls super.render in the unrotated pose. The trouble is not in this logic. Every game-side member it touches is named in a way the current build does not recognise.

The other classes in this batch, including AutoJavelinProjectile, AutoJavelinRenderer, LaserMagicSpell and AutoLancesMagicCircleEntity, are moving to the same identifiers, for example m_20184_ for the motion getter and m_9236_ for the level. This renderer has to follow, or the build stays split. I am treating this as a pure rename and not a rewrite. Changing the drawing, the angle math or the frame logic at the same time would make it hard to tell whether a visual difference came from the rename. So the comments, the constants 57.2957763671875D, the ±90F offsets, the frame count of 7 and the order of operations all stay as they are.

The mapping has to be exact, and a few spots are easy to get wrong. The Vec3 components need care: x becomes f_82479_, y becomes f_82480_ and z becomes f_82481_. The yaw call takes z then x, so it becomes m_14136_(f_82481_, f_82479_), and the pitch call takes horizontal distance then y. Swapping any of these would quietly misorient every lance without any build error. Axis.YP and Axis.XP become f_252436_ and f_252529_, and the yaw-then-pitch order must be kept. pushPose, popPose, last, pose and normal become m_85836_, m_85849_, m_85850_, m_252922_ and m_252943_. getBuffer becomes m_6299_, and the energySwirl call becomes RenderType.m_110436_.

The overrides are the part most likely to fail silently. render becomes m_7392_ and getTextureLocation becomes m_5478_, and I keep @Override on both so the compiler rejects a name that does not match the base class. The super call inside render must also become super.m_7392_. If it kept the old name, it would no longer reach the base renderer, which may be responsible for things like name tags. The helper names, such as renderModel, vertex and getAge on the projectile, belong to the mod, so they stay as they are. The static renderModel must still undo its own rotations so that callers get their pose back. Those are the XP(-rotation), YP(-rotation) and final YP(rotation) calls, kept in the same order.

Outside this file, the same renames need to land in the javelin projectile and renderer, the laser spell and the lances magic circle, which are moving with it. Any other caller of renderModel should keep working, since its signature is unchanged. I still need to look for remaining readable-name references elsewhere in the project, probably in sibling renderers that extend AutoArrowRenderer.

For a test, I would pin down orientation: motion along +x should give a yaw of -90 and motion along +z a yaw of -180, the same as before. The pose stack depth should be balanced after m_7392_, and renderModel should return the pose matrix unchanged. m_5478_ should return TEXTURE. A quick in-game check that lances fired from the magic circle still draw and animate would confirm the overrides are actually called.